The sidebar's status panel is only checked for existence, not for content. The memory-clean view, the battery readout and the storage readout can all come up empty or wrong, and the launch test would still pass. The sidebar's status panel should show a memory percentage, the current battery level as "Battery: N%", and a storage line saying how much space is used. The loading-failure indicator should also be in its expected state. The smoke test that launches the app should check these readings so a regression in them gets caught.

Right now the launch test resolves the launcher activity from the package manager and brings it up with Robolectric's setup. It checks that the sider_list adapter has 8 items, that the tool collection and config views exist, and that clean_tool_view is non-null. It measures the decor view before those checks, and afterwards draws into a bitmap. A non-null check on clean_tool_view tells me nothing about whether the status readouts are populated. There is no check at all on the battery or storage views. So I want the test to assert actual text.

Battery needs a deterministic input. The sidebar probably reads the sticky ACTION_BATTERY_CHANGED intent, so before building the activity I send a sticky broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100. That lets me assert exactly "Battery: 80%" on battery_view. The readouts are probably filled in asynchronously or posted to the main thread, so after setup I idle the main looper via shadowOf before reading any view. Otherwise the text may still be blank.

For memory and storage the values depend on the Robolectric environment, so exact strings would be brittle. I check that clean_tool_view's text contains "%" and that storage_view's text contains "used". I also assert loading_fail is VISIBLE. In this test environment that is apparently the expected state, though I should confirm the layout logic intends it. That needs TextView, BatteryManager, Looper and the shadowOf import. The existing item count and bitmap drawing stay as they are. The separate sidebar test covers the home-key reload, favourites migration and memory-tap behaviour, so this launch test only pins down the initial readings.